When a React Native module inside the sub-app screen asks for a runtime permission, such as the camera, the request reaches the system but the module never hears the user's answer. Its callback is dropped, so features waiting on the permission hang. Also, each reload event stacks a fresh root view without tearing down the one already running. Modules should get their permission results, and reloading should cleanly replace the previous app.

Right now ReactActivity implements the three-argument requestPermissions from React Native's PermissionAwareActivity contract by forwarding to the platform requestPermissions(strings, i). It ignores the PermissionListener it is handed. Since the activity never keeps the listener and never overrides onRequestPermissionsResult, nothing hands the grant results back to the module that asked. I'll keep the listener in a nullable field when the request comes in. In an onRequestPermissionsResult override I'll call super first, then pass the result to the stored listener. I'll clear the field only when the listener returns true, which is how the contract says it has consumed the result. If a listener returns false it stays registered for a later result. A null check covers results that arrive when no module asked.

The reload subscriber on LiveEventBus creates a new RNGestureHandlerEnabledRootView on every event and calls setContentView. The previous root view is simply dropped while its React application is still mounted. Before building the replacement, I'll call unmountReactApplication on the old mReactRootView if it isn't null. That way the instance manager detaches it, and I'll update the comment above the subscriber to say so.

For the test, the loading-state activity from the existing sub-app test is enough. It should call requestPermissions with a camera permission and a listener that records the grant array. Then it checks through Robolectric's shadow that request code 7 went out. Last, it feeds onRequestPermissionsResult a granted result and asserts that the listener saw PERMISSION_GRANTED.